The music player's notification id is a hard-coded 9000, repeated in several places in MusicService: when the close broadcast arrives, when the player stops, and when the notification is posted. Another component handles music notifications too, and if its id ever drifts from these literals, closing or stopping playback leaves a stale notification, or cancels the wrong one. All of these places should use one shared id, so that posting and cancelling always refer to the same notification.

Right now MusicService posts its playback notification in showNotifyView, using a local NOTIFICATION_FLAG set to 9000. It cancels with a separate 9000 literal in two places: the BROADCAST_CLOSE branch of the receiver and the stopPlayer path, which runs after threadFlag is cleared and before mp.stop(). These are three copies of one magic number. MusicNotificationManager in com.prirerix.home.music already exposes NOTIFY_ID, probably the id it uses for its own music notification. So the fix is to import that class and use MusicNotificationManager.NOTIFY_ID in all three places. The other option, a private constant inside MusicService, would remove the duplication within this file but would still leave two ids that could drift apart.

I'm leaving NOTIFICATION_FLAG in showNotifyView as a local name, now assigned from NOTIFY_ID, so the rest of that method stays untouched. I still need to check that NOTIFY_ID is a public static int and what its value is. If it is not 9000, any notification an older build posted under 9000 will not be cleared by the new cancel calls. A test should post via showNotifyView, then fire BROADCAST_CLOSE and call stopPlayer, and assert in each case that no notification with NOTIFY_ID remains active.